The suspend-state classes, SuspendContinuation2 among them, extend ContextualJob and take a ContextualJob as the caller's continuation. So they don't fit into the standard Kotlin coroutine machinery and can't be resumed by callers that only hold a plain Continuation. They should behave as ordinary coroutine continuations.

SuspendContinuation2 now extends ContextualJob, and its constructor takes a ContextualJob, which it passes to super. The class holds resume state for MediaExportController: items, entriesByKey, pendingItems and labelFlags, with labelFlags probably holding the resume label. Its shape matches a compiler-style continuation, but with the base type a suspending function can only be handed a ContextualJob. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, keeping the super call and the owner assignment.

The same swap is needed across the sibling state classes, such as SuspendState, SuspendCall, ResultContinuation and ItemsContinuation. In ItemsContinuation the parameter will still be named ContextualJob, while the super call will pass Continuation. That needs a second look, because it probably won't compile. Call sites that build these objects, and any code that relies on ContextualJob members, still need checking. A test should check that the state object is accepted as a Continuation and resumes its owner's suspend function correctly.